The home screen's search tabs and the result lists misbehave after slow or failed requests. If the hot-keyword reply arrives after I have switched to the history tab, it replaces my history tags, and tapping a tag searches for the wrong word. If hot words fail to load, tapping the hot tab again never shows them. A failed pull-up on a result list skips that page for good. Opening a result should also carry that row's own id to the detail screen. I want each of these to behave correctly and to be covered by tests.

Today the hot-keyword success callback in HomeFragment stores the words, points `list` at them and calls `tag_layout.setTags(hotWordsList)` whatever tab is active. A reply that arrives late, after the user has tapped `btn_history`, overwrites the history tags. The search started from a tag takes its keyword from `list.get(position)`, so a late reply can also change which word is searched. The callback should draw tags only when `_switch == SWITCH_HOT`, and then also show `tag_layout` and hide `no_history`. The search intent should take its "key" from `params.get("keywords")`, the word actually sent, rather than from an index into a list that may have been swapped.

I could cancel the hot request when the tab changes, but the request layer may not support cancelling. Checking the active tab at the point the reply lands is simpler and also handles the hot tab being tapped again. For the second test, it matters that the hot tab asks for the words again after an earlier failure, and that the visibility flags are set on success rather than left in the history tab's state. I still need to check that tapping the hot tab sends a fresh request when no words are stored.

Paging has the same kind of flaw. CustomProjListActivity and FavoriteListActivity raise `currentPage` before sending and never lower it on error, so the next pull-up asks for the page after the one that failed. I'll decrement in `onErrResponse`. ProjListActivity probably needs the same fix, since the new test runs through a home-box search. In CustomProjListActivity the `infoId` preference should be written before `getProjInfo` runs, so the detail screen probably reads the id of the row just tapped.

The late-reply test is timing-sensitive. It has to wait until the server has sent the hot reply but the app has not yet applied it, and only then tap history. That is why it polls `server.lastReply(HOT)` and then sleeps briefly. It saves "医院" to history first, goes offline for the first hot load, then comes back online. The assertions check that tapping tag 0 starts ProjListActivity with key "医院" and that the tag still reads "医院".

The other new tests are these. After a failed pull-up and a later successful one, exactly two searches have been sent and the second asks for `currentPage` "2". Hot words that failed to load appear on a second tap, with `tag_layout` visible and `no_history` gone. In the existing route loop, the detail intent's "infoId" must equal the id of `getItem(index + 1)`, the offset accounting for the pull-to-refresh header.